The address list screen marks an empty result by passing the bare number 5013 to the page loading view. That number is opaque and can drift from the shared empty-state code. The empty state should be signalled through the shared, named "no data" code so it stays consistent.

In the address list callback, once loading is hidden and the returned list turns out to have size 0, the activity calls pageLoading.setErrorCode with the literal 5013 and an empty message. A nearby comment explains the meaning, but the number itself says nothing. If the common library changes its empty code, this screen would quietly stop showing the right empty view. The recycler view helper in the common library is probably the owner of these codes, so I want to reference its EMPTY_CODE_NO_DATA constant rather than define a local one. That keeps a single source of truth and avoids a second copy that could diverge.

I still need to confirm that EMPTY_CODE_NO_DATA really equals 5013, so behaviour does not change. It also needs to be reachable from this activity, which takes only a new import. The empty message stays "", and the call still runs only for an empty list, after hideLoading. A test should check that an empty response puts pageLoading into that code with an empty message. It should also check that a non-empty list does not trigger the empty state.